The presenter factories, MessagePersenterFactory among them, call their `Provider<AppManager>` "routerProvider". The name appears on the field, on the constructor and `create` parameters, and inside `createPresenter`. The provider hands out an `AppManager`, not a router. Anyone reading a factory, or passing arguments to `create` positionally, is told the fourth dependency is something it is not. The name should match the type it supplies, and it should read the same in every presenter factory so they stay uniform. Nothing about behaviour, argument order or public signatures beyond the parameter name should change.

Right now MessagePersenterFactory keeps seven providers. The fourth has the type `Provider<AppManager>` but is named `routerProvider`. The constructor stores it under that name and the static `create` accepts it under that name. `createPresenter` calls `routerProvider.get()` and passes the result as the fourth argument to the `MessagePersenter` constructor, between the `RxErrorHandler` and the `Application`. The name does not match the type. It points a reader toward a routing object that this factory never deals with. The fix is to call it `appManagerProvider` everywhere it appears in the class, which keeps it in line with `errorHandlerProvider`, `applicationProvider` and the other type-derived names.

I rename the field, the constructor parameter, the assignment, the `.get()` call in `createPresenter`, and the `create` parameter along with the forwarding call. I don't touch parameter order or types, so every caller of the constructor or `create` still compiles unchanged. Java parameter names are not part of call sites. I could also add a second, correctly named parameter or an alias, but that would only add confusion: the field is private and final, so no outside code depends on its name. A plain rename is enough.

The same misnaming exists in the sibling factories: HomePersenterFactory, MyStockPersenterFactory, MallShopPersenterFactory, and probably others built on the same template. They all take an `AppManager` in the fourth slot. I apply the identical rename to each so the factories keep matching one another. I still need to check whether anything reflects on field names, or whether generated code or documentation mentions `routerProvider`. I'll also check whether the presenter constructors use a similar name for their matching parameter, since the factories should agree with them.

No logic changes, so there is little to test beyond compilation. A useful check builds a factory with distinct mock providers and confirms that `createPresenter` hands the `AppManager` from the fourth provider to the presenter's fourth argument. That pins the wiring so a careless rename cannot swap it with `applicationProvider` or `errorHandlerProvider`. The same check through `create` confirms the static entry point forwards arguments in the same order as the constructor.